The reel recording screen no longer matches the shared building blocks it uses. The success and video-length alert dialogs, the permission launchers, the "add video" source chooser, the upload error view and the screen's view-state factory all use different parameter names now, so the screen won't compile. Please bring the screen in line with the current names without changing what the user sees or does. Dialog texts, colours and icons should stay the same, and so should the empty denial handling and which button opens the gallery, the camera, or cancels.

The screen calls its shared components with named arguments, and those names are out of date. ImageAlertDialog gets iconResId, iconBackgroundColor, text, okButtonText and onButtonOkClick. createPermissionLauncher gets onPermissionGranted. VerticalActionsAlertDialog gets onDismiss, text, primaryButtonText, secondaryButtonText, cancelButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onCancel. ErrorStateView gets onButtonClick, and the preview builds its state with instructionsVideoUrl and instructionsThumbnailUrl. The shared APIs have moved to a different naming scheme, so these calls probably no longer resolve. The sibling screens and RecordReelViewModel are being moved to the same names, which tells me what the current names are.

Most of it maps directly. For the image dialog, the icon goes to icon, the coloured band to topBackgroundColor, the body to message, the button label to okText and the click to onOkClicked. The permission launcher's grant callback becomes onGranted. Its trailing lambda stays empty, so a denied camera or storage permission is still ignored. ErrorStateView's retry callback becomes onAction and keeps its empty handler. The preview's state factory now takes url and thumbnailUrl, which matches what the view model passes from reelData.instructionsVideoUrl and instructionsThumbnailUrl.

The source chooser needs care, because the names change shape and don't just get respelled. The old scheme was primary, secondary and cancel. The new one is positive, negative and neutral. Gallery was primary, so it goes to positiveText and onPositiveClicked. Camera was secondary, so it goes to negativeText and onNegativeClicked. Cancel goes to neutralText and onNeutralClicked, and the dismiss callback becomes onDismissRequest. A slip here would still compile, since every slot takes the same kind of value, but it would quietly swap which button launches the camera. I'll check each onSourceSelected call still passes the right MediaSource next to its label. The photo upload screen uses the same dialog without a neutral button, so neutralText is probably optional. I still pass it here to keep the cancel button.

I could instead add overloads or aliases with the old names to the shared components and leave this screen alone. I'd rather not. Every other caller is moving to the new names, and two names for the same parameter would let them drift apart and confuse the next reader. It also adds nothing for users. Because every renamed argument is already passed by name, renaming at the call site carries no risk from argument order.

Edge cases are few. The chooser's message stays an empty string, and the comment about the error view's empty retry handler still holds. The other lambda bodies don't change: hideSelectSourceDialog, startVideoCapture and the VideoOnly picker request. Any other file that still uses the old names needs a look, including other users of createPermissionLauncher and ErrorStateView, and the rest of the view-state fields the view model now renames.

The first check is that this compiles against the current component signatures, and that the preview still renders its POST_TO_SERVER state. A UI test on the source chooser is worth having. It should pin down that the gallery-labelled button goes down the gallery path, the camera-labelled button goes down the camera path, and cancel and dismiss only hide the dialog. It should also check that the success and duration-error dialogs each send their own AlertDialogType to onAlertDialogOKClicked when OK is tapped.